The fast-food order list screen calls its pull-to-refresh list, its JSON parser and its HTTP failure callback through short, unclear names like `k(...)`, `w()`, `a`/`b`, `f.e_2` and `d.d.b.e_2().j(...)`. These do not match the public APIs of the PullToRefresh library, Gson or OkHttp, so the screen does not build against those libraries as published and is hard to read. It should use their real public names, with unchanged behaviour: the same labels, pull-down still refreshing from page 1, pull-up still loading the next page, and the spinner still stopping when a request ends.

Right now the activity gets its header and footer loading layouts through `k(boolean, boolean)` and sets the pull, refreshing and release labels on them. It overrides two listener callbacks named `a` and `b` on `PullToRefreshBase.OnRefreshListener2`. It ends the refresh with `w()`, builds a parser with `new d.d.b.e_2()` and calls `.j(...)` to turn the response into `PublicFormatBean`. Its failure callback takes an `f.e_2` call. None of these names is part of those libraries' public surface, so the file only builds against whatever matching types exist, and no reader can tell what a call does. The sibling screens (weight, dinner search, sales result) have the same problem and are being fixed the same way.

My fix is to use the libraries' own names rather than wrap the short names in local helpers. `getLoadingLayoutProxy(false, true)` is the footer proxy and `getLoadingLayoutProxy(true, false)` is the header proxy, matching how the label text is split today: the "上拉" texts go on the footer and the "下拉" texts on the header. `onRefreshComplete()` replaces `w()` in both the mode 1 and mode 2 branches. `com.google.gson.Gson` and `fromJson` replace the parser, and `okhttp3.Call` is the failure parameter. The callback mapping is where I can most easily go wrong. Today `a` calls `onLoadMore()` and `b` calls `onRefresh()`, so `a` has to become `onPullUpToRefresh` and `b` has to become `onPullDownToRefresh`. Swapping them would turn a pull-down into a page fetch. The comment above the listener still talks about "a" and "b", so it needs a look once the methods are renamed.

Outside this file, the callback interface that declares `onRequestFailure` has to take `okhttp3.Call` too, or the override will not match. That still needs checking, along with the other screens in the set that are not yet covered. The paging logic after parsing stays as it is: `orderRows` is cleared when `loadMode == 1`, and `pageNum` moves on only when rows come back.

A test should check that the screen compiles against the stock libraries. It should also check that pulling down calls `onRefresh` and pulling up calls `onLoadMore`, that the header and footer show the expected labels, and that the refreshing state clears after a successful request in both modes. Finally, parsing a sample response with `Gson.fromJson` should fill `PublicFormatBean` the same way the current parser does.